When the coroutine running uploadMedia is cancelled, for example because the user leaves the registration screen, the cancellation is caught and turned into a FAILED upload result with an error log and message. Cancellation should stop the work quietly and propagate, not look like an upload failure.

uploadMedia is a suspend function that wraps the upload in a try block. The catch for Exception logs "上传材料失败" through Logger2.error and returns a FAILED NetworkResult carrying the exception message or the upload-fail string. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-upload, the catch swallows it. The caller then gets a failure result, a spurious error is logged, and the coroutine keeps running as though nothing was cancelled. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it. I'll import it from kotlin.coroutines.cancellation. Success and real-failure paths stay as they are. A test should cancel the job while the upload is suspended and check that cancellation propagates, with no FAILED result and no error log. An ordinary upload exception should still produce FAILED with its message.